The boolean that decides whether a non-memory result set tries to become updatable has a different, misleading name at each layer (rsFromCursor, cacheAttribute, firstRowSkipped, tsif). It should carry one name that says what it means everywhere, without changing behaviour.

Today OraPreparedStatement2 passes a flag called tsif from executeNonMemory, executeNonMemoryQuery and executeNonMemoryUpdate into executeInternal. From there it goes through OraFactory.createNonMemoryResultSet (cacheAttribute) and Ora3Factory and Ora3NonMemoryResultSet (firstRowSkipped) into the Ora2NonMemoryResultSet constructor (rsFromCursor). The constructor uses it for one thing only: when it is true, it extracts the base table name from the select, and if it cannot, it adds a downgrade warning. Its comment says only a cursor-built result set can be updatable, but the flag actually reflects whether the caller asked for updatability. None of these names describe that, and the cache and first-row names are plain wrong.

I am renaming the parameter to updatable at every hop, including the factory interface, Ora3Factory's Javadoc comment, and the constructor comment. I am not adding a new enum or splitting the flag, because the value and its single use stay the same. Each call site just forwards it positionally, so the rename leaves behaviour alone. Other implementers or callers of createNonMemoryResultSet probably exist and may need the same rename for consistency. A test should pin two cases: an updatable request on a select whose table name cannot be determined produces the downgrade warning, and a read-only request skips table-name extraction entirely.